The device verifiers name their worker thread pools misleadingly. The lost verifier calls its pool `logger`, and the found verifier calls its pool `handler` and its lost-verifier reference `listener`, though these objects run and await worker threads and do no logging. Names should match roles so shutdown and startup code reads correctly.

In the shutdown path of RegistrarService, each verifier is locked in turn, its listener thread is joined, and then `awaitTermination` is called on the verifier's thread pool. For the lost verifier that field is `lostVerifier.logger`. For the found verifier it is `foundVerifier.handler`. Both are DeviceLogger instances that are started with a thread count and later awaited, so they are really worker pools. The found verifier's `listener` field actually holds the DeviceLostVerifier, which clashes with the lost verifier's own `listener`, a LostListener thread.

I'm renaming the type to WorkerPool and both fields to `pool`, and the found verifier's reference to `lostVerifier`. A rename is clearer than a comment, and it keeps the call shapes and timeout constants unchanged. Every use has to move with it, including FoundListener, LostListener and the startup code in ExplorerManager, and other users of DeviceLogger probably still need a look. No test should need new behaviour here. A successful compile plus the existing start and shutdown tests should confirm that nothing else still refers to the old names.